Links in the reader don't lead anywhere useful. A cross-reference opens a dialog with its text, but the reference in that text (for example "John 2:1") can't be tapped, and web or mail links in a note do nothing either. A glossary link always opens the glossary at its very start instead of at the entry it points to. Tapping a reference inside a note should close the note and open that chapter at the verse. Other links in a note should open as links normally do. A glossary link should land on its entry.

Right now `onBookCollectionLink` ignores its `offset`. It calls `showBook` on the collection's default chapter at position 0, and the comment says the offset is only for a second pane this activity lacks. So a link such as G-1-1 always shows the glossary's first page. I want the offset to pick the page within the first book. The introduction counts as the first position when `hasIntroPassage()` is true, so the upper bound is the chapter count from `getChapters` plus one for an intro. Any offset at or past that bound is ignored rather than opening a page that doesn't exist. The test with a two-entry glossary should open "Glossary 2" and show "Word The Logos.".

Notes are all shown through `showNote`, which passes `Html.fromHtml` straight to an AlertDialog's message. The message TextView has no movement method, so no link in it reacts to a tap. Also, `showNote` only receives the HTML, so even a working link couldn't resolve a reference. References are "R-<n>" anchors whose targets live in the page's `ChapterContent`. I'll pass the collection and content into `showNote` from the footnote, endnote and cross-reference callbacks. User annotations have no page content, so they pass null for both. Whether an annotation's text can ever hold an R- anchor still needs a look.

For the R- anchors, I considered sending every link through the activity's normal link routing. But these spans have to close the dialog first, and a small anonymous `URLSpan` subclass does that directly. It keeps the URL, dismisses the dialog, and calls `onPopupLink` with the reference from `content.getReference`, taking the number from the URL through `StringUtils.parseInt`. I replace each R- span at the same start and end and remove the original. All other spans stay untouched, so `LinkMovementMethod` opens them as normal links. The dialog has to be created before the spans, so that the click can dismiss it. The movement method can only be set after `show()`, because that is when the `android.R.id.message` view exists. The cast to `Spannable` relies on `fromHtml` returning a mutable spanned text.

The test launcher needs a tap that clicks a link inside a showing dialog without cancelling the dialog first. It also needs a link tap that takes absolute URLs as they are. The test should check three things after "link:X-0" and then "popup:R-0": the dialog is no longer showing, the title is "John 2", and once the page loads, the script scrolls to verse 1.